The rotation dialog reads the fragment's rotation list through a Java-style getter call, while the fragment keeps that list as a Kotlin property. The resize dialog does the same with the screen-size property. The dialogs should read these properties in the normal Kotlin way so the code builds cleanly and the rotation options and selection keep working as they do now.

RotationDialog takes its options from the fragment twice. It finds the selected index by taking the first pair whose degrees equal the current rotation, and it labels the four radio options from the first four pairs, with a degree sign added. Both places call fragment.getRotations(). The fragment probably declares rotations as a Kotlin property, and Kotlin does not let callers use the accessor name for a Kotlin property, so these calls likely fail to resolve. The fix is to read fragment.rotations directly. I prefer that to adding a matching getter method on the fragment, because an explicit getter would clash with the one the property already generates. ResizeDialog needs the same treatment for viewModelLazy, which the fragment now builds lazily as a Rect of the display size.

I keep the behaviour the same. The !! assertions, the indexing of the first four entries and the throwing first call all stay, so a null list, a short list or an unmatched rotation still throws as before. A test should check that the four labels match the first four degree values and that the correct index is selected for each rotation.